The admin UI's close, clear and dismiss icons are all resolved through an opaque accessor, W4.J4_2.a(). That makes it hard to tell which icon is drawn and hard to maintain. These buttons should use the standard Material "Close" icon directly, so the intent is obvious.

In ClearSearchButtonContent, the Icon call gets its imageVector from W4.J4_2.a(). Many other admin composables reach the same icon through that call. Among them are CloseButton2, CloseIcon, DismissButton, RemoveFileIcon, the clear-search and video-player close icons, and the error branch of FeedbackCard. The name says nothing about what the vector is, and every call site depends on that accessor. I am replacing it with Icons.Default.Close, importing Icons and the filled Close extension. I am not adding a local helper, because the Material constant already is the shared, readable reference. Size (12.dp), tint (AdminColors.mutedIconColor()), the "Clear search" description and the skip check on the changed flags all stay as they are.

The same swap is needed in each other admin file that uses W4.J4_2. Where a file imports J4_2 directly, that import goes. I should search for any remaining uses, since some are not obvious. A screenshot or semantics test should confirm the clear-search button still shows the Close glyph with the "Clear search" description.